Every toolbar screen starts with its search and add buttons hidden, so each screen that wants them has to switch them on itself. Most screens want both buttons. They should show by default, and only the screens that do not use them should hide them.

Today BaseToolBarActivity.onCreateOptionsMenu adds item 0 (search, search_ico) and item 1 (add, add_ico). Both have SHOW_AS_ACTION_ALWAYS, and both are then set invisible. The class comment states this contract: hidden until a screen shows them. I want to flip the default, so I drop the setVisible(false) calls and leave the ids, order, titles, icons and action flags as they are. I also update the comment to say the buttons are shown unless a screen hides them. Another option is a per-screen flag that the base reads, but hiding items is probably already how subclasses work with the menu. Changing the default keeps that route and adds no new API.

The risk is every subclass. A screen that never showed the buttons will now show search and add, and tapping them may reach handlers that do nothing. I still need to check each subclass. Ones that turned items on can drop that code. Ones that relied on the hidden default must now hide item 0 and/or 1. A hide must run after the base has created the menu, or through onPrepareOptionsMenu, or the base default will win. A test should check, per screen, that both items are visible unless that screen hides them.